In the answer comment detail list, recycled rows show stale content. A comment whose author is missing can still show the official or other badge from an earlier row. A row with no price image or no attached image can still show the picture from a previous item. Reply comments lose their link styling because the "回复name:" prefix turns the content into plain text. A collapsed long comment can show "展开全部" without its down-arrow icon. Each row should show only its own data, and reply text should keep its clickable links.

This adapter binds rows that the RecyclerView reuses, so every view the bind method touches must be set on every path. Right now the branch for a comment with no user does nothing to the `type` badge. A recycled holder therefore keeps whatever visibility and drawable the previous item left behind. The same happens with `iv_get_price` and the comment `img`. When the URL is empty the code skips the Glide call, so the old bitmap stays, and a pending load for the earlier item could probably still finish into that view. I'll hide the badge with GONE in the no-user branch. In the empty-URL branches I'll call `GlideApp.with(getContext()).clear(...)`. Clearing cancels any in-flight request and releases the resource. Setting a null drawable by hand would not stop a late request from landing.

The reply case is a separate bug. Concatenating `"回复" + name + ":" + spanableInfo` calls toString on the SpannableStringBuilder. That strips the URLLinkSpan spans that `URLLinkSpan.setText` just added, so links inside replies stop working. Building a new SpannableStringBuilder from the prefix and appending `spanableInfo` keeps the spans. The content TextView probably already has a movement method for the non-reply path, but I'll check that replies reach the same setup.

For the expand toggle, the collapsed branch sets the text back to "展开全部" but never resets the compound drawable. The expanded state probably sets an up arrow, and a reused or re-collapsed row would keep it. I'll set `R.drawable.btn_xiala_nor` with bounds taken from its minimum size, the same way compound drawables are normally applied. `getResources().getDrawable` is deprecated, but it fits the existing style.

Tests should scroll a list that mixes rows with and without users and images, and check that no badge or image carries over. A reply with a URL should still be clickable. A collapsed long comment should show the down arrow.